The feed detail screen's slider listener is tied to a project-specific listener interface rather than the Material `Slider` callback. It also reads fragment fields under old names (`opacityDisplayText`, `sizeDisplayText`, `charNameText`). The fragment is moving to standard AndroidX, Material and Glide APIs and clearer field names. The listener needs to follow so the screen compiles. The opacity and font-size sliders must keep behaving exactly as they do now.

Today `FontSizeSliderListener` implements `sliders.SliderValueListener`, whose `onValueChange` takes only the `Slider`. The fragment is being rewritten to use plain AndroidX and Material calls such as `onCreate`, `getArguments`, `Navigation` and `requireContext`. Its view fields are probably being renamed too, so this listener no longer fits. I'll switch it to `Slider.OnChangeListener`, which is what Material's `addOnChangeListener` expects. That means the three-argument signature with `newValue` and `fromUser`. I'll keep reading `value.getValue()` rather than `newValue` so the logic stays exactly the same. I'll also ignore `fromUser`, since the current code updates on every change anyway.

The field references move to `opacityDisplayTv`, `sizeDisplayTv` and `quoteCharNameText`. These names have to match the fragment's declarations, which I still need to check. Whatever registers this listener on the slider must also change to the Material registration call. The mode split stays as it is: mode 0 sets the pager alpha, and any other mode sets the quote size.

A test should pin the name-text rule. Below 20 the name is two points smaller, so 14 gives 12 and 19.9 gives 17.9. At 20 and above it is fixed at 16. The test should also check that the display text shows the value.